The retrofit response models bind JSON keys through a mix of annotation sources: json.JsonKey, json.SerializedName, hc.SerializedName, hc.b_2 and c.e.c.a. The intent is for every model to use Gson's own SerializedName, and Expose where it is used, so the converter reliably applies the declared key names when parsing responses.

In UserReviewDataModel, each field (id, rating, review, status, updated_on) carries a json.JsonKey annotation naming its JSON key. Unless the Gson converter actually recognizes that annotation, which still needs a look, the names are not applied. Lookup then probably falls back to the Java field names. Here those already match the keys, but in siblings such as ReferralInvited's updatedOn versus updated_on they do not. I am swapping the import and annotations for com.google.gson.annotations.SerializedName and keeping every key string exactly as written.

I don't want to add an adapter that understands the odd annotations, because Gson honors its own annotation directly. The same swap goes into AllUserReviewDataModel, ReviewStatisticsDataModel, StoreRatingDataResponse, the scratchcard and refer models, and the one file that also uses Expose. The rating key maps to a double here but to an int in AllUserReviewDataModel. A test should parse a sample review response and check that rating keeps its fraction, and that underscored keys populate fields whose Java names differ.